The trace manager no longer builds against the current sensor and trace APIs. The sensor listener it implements has renamed its callbacks: the array-only callbacks are now "delta" callbacks, and the "sampled" callbacks with timestamps have taken the plain "data" names. The trace manager's driver-state entry point has also been renamed. The manager needs to implement the listener as it is defined today and forward driver state correctly. Each sensor must still reach the same trace channel, and nothing else should change.

Today the anonymous VDRSensorManager.VDRSensorListener overrides onGyroscopeData, onBarometerData, onMagneticData and onAccelerometerData, each taking a bare float array. Each one forwards to onSensorData with a fixed channel: 0 for accelerometer, 1 for gyroscope, 2 for magnetic and 3 for barometer. The timestamped variants (onGyroscopeSampled, onUncalibratedGyroscopeSampled, onAccelerometerSampled) are empty. setDriverState forwards to traceManager.setDriverState. The listener and trace manager have since been renamed, so seven @Override methods here fail to match.

This is a pure rename, so I follow the interface's new names rather than adding adapters or keeping old names alongside. The trap is that onGyroscopeData and onAccelerometerData still exist as names but now mean the timestamped callbacks. The array-only versions become onGyroscopeDelta and onAccelerometerDelta, and I keep onSensorData on those. onBarometerData becomes onPressureDelta and onMagneticData becomes onMagneticFieldDelta, with channels 3 and 2 unchanged. The timestamped callbacks stay empty. setDriverState now forwards the same int to traceManager.onSlopeEvent, with the same null guard. The name is unclear, but it is what the trace API now exposes.

Callers move too. VDRManager2 now calls setOrder, setDriverState, setOrderInfo and setTraceState on this class. The other public methods in this class probably need matching renames, which I still need to check. A test should call each delta callback and assert that the right channel index reaches onSensorData. It should check that the timestamped callbacks record nothing, that setDriverState passes its value through unchanged, and that setDriverState does nothing when traceManager is null.